Tapping a staff meeting in the list does nothing today. A row should open that meeting's details. The list screen only keeps the titles it displays, so there is no way to find which meeting was tapped. The presenter needs to expose the records behind the rows.

Today TitleListPresenter.load maps the response body straight into titles with the title lambda and hands those strings to an ArrayAdapter. The records themselves are discarded. An activity that wants to react to a row click has the position and nothing else, so it cannot get the id of the tapped entity. I'll keep the last-loaded list as a public property on the presenter. It starts empty and is replaced in onResponse before the adapter is built from it, so its order matches the rows. I considered building an adapter over T with a custom toString, but keeping the list is simpler and leaves the title lambda as it is.

A null body still yields an empty list. A click on a stale position after a reload is unlikely, because the adapter and items are set together. A test should confirm that items[position] matches the row's title after load.